Every screen test class that talks to the stub server repeats the same setup and teardown: starting the server, tracking each opened screen, and closing those screens afterwards so their presenters stop listening on the app-wide bus. The member purchases test is one of them. The copies can drift apart, and a missed close leaks listeners into later tests. The tests also depend on the machine's time zone, while the stub's cinemas and session times are in Chile. I want one shared, consistent lifecycle for these tests, running as if on a device in Chile.

Right now MemberPurchasesActivityTest runs under RobolectricTestRunner and gets its StubServer from AccountTestSupport.startServer() in @Before, then adds the camila.rojas account. It keeps its own list of ActivityController objects, filled by a track helper. Its @After destroys every controller not yet destroyed and stops the server. RecoverPasswordFragmentTest, JoinUsFragmentTest and MyShoppingsActivityTest carry near-identical copies of that list, helper and teardown, and none of them sets a time zone, so any time-dependent assertion follows the host's default.

I'm moving all of this into an abstract AppTestCase. It holds the runner annotation and a DashboardDriver that starts the server. It sets the default zone to America/Santiago and, in @After, calls Screens.closeAll() and driver.stop() inside a try block, restoring the saved zone in finally so a failed close can't leak the zone into other tests. Screens.open builds the activity, sets it up and records it for closing, replacing each class's track helper. I'm keeping tracking in one static place rather than a per-class list, because code outside the test class, such as the driver, can then open screens and still have them closed.

Because the base class now starts the server, this test must no longer start its own. It only needs the authenticator registered before AccountHelper.addAccount, which is why it calls AccountTestSupport.registerAuthenticator(). That method probably needs to be split out of startServer, and that still needs a look. JoinUsFragmentTest opens a second login screen, so it should close the first through Screens.closeAll() before opening the second. The tests should confirm that every opened screen ends up destroyed, that no presenter stays on the bus for the next test, and that the default time zone is back to its old value afterwards.